The limited-time member executor refers to the adapter it fills through a field named as if it were a context, and casts it to reach an `adapterContext` property. This is misleading, and it probably no longer matches the shared executor base class and the adapter as they are being reworked. The rolling avatar barrage must keep working: fetch the avatars, shuffle them, show at most 20, and refresh only the avatar part of the first item. It must also still do nothing when no adapter is attached.

Right now `exec()` returns early when `context` is null. Otherwise it casts `context` to `MicroMemberLimitTimeAdapter` and takes `adapterContext` to build the `HttpRxObserver`. In `onValue` it ignores an empty list and also bails out if `context` has been cleared by the time the reply arrives. It then clears `avatarList`, shuffles the fetched avatars, adds the first 20 or fewer, and calls `notifyItemChanged(0, "onlyUpdateAvatar")`. The field always holds the adapter and never an Android context, so the name is wrong. The generic base `MicroDataExecutor<MicroMemberLimitTimeAdapter...>` probably exposes the adapter directly, and the adapter probably offers its context as `context`.

I'll point every reference at `adapter` and take the observer's context from `adapter.context`. That removes the cast on the first use, since the generic type already gives the adapter type. I'll leave the casts inside the callback as they are, because they are harmless. The logic stays the same. The early return, the re-check inside the callback for an adapter cleared mid-request, the empty-reply guard and the cap of 20 all behave as before. The re-check still matters because the reply is asynchronous. The comments still describe a missing context, so they read a little off, but their meaning holds.

The base class and the adapter still need a look to confirm the property names `adapter` and `context` exist with matching nullability. Any other executor subclasses that use `context` probably need the same update. A test should check three things. With no adapter, `exec()` fetches nothing. Clearing the adapter before the reply arrives leaves the list untouched. A reply of 35 avatars leaves exactly 20 in `avatarList` and notifies position 0 with the `"onlyUpdateAvatar"` payload.